The script bridge classes extend and pass around engine types named `g` and `b_2`. These names say nothing about what the types are, which makes native bindings like the trace object hard to read and maintain. They should use meaningful type names, with behaviour unchanged.

TraceObject extends the engine's script object type `g` and builds its prototype from `g.OBJECT_PROTOTYPE`. Its `evalNative` receives the argument frame as a `b_2` and reads strings through calls such as `frame.f(start+2)` before passing them to Logger2. Those two type names give no hint that one is the script object base class and the other the value/argument array. The same pattern repeats across every bridge class, including LogModule, Plus, Location2, DOMParser, Fso, Route and the DHS push-message wrapper.

The fix is a pure rename of the types to `JsObject` and `JsArray`. I update the imports, the superclass, the static prototype field and the `evalNative` signature together, so the override still matches. Method names on the frame, such as `f` and `a`, stay as they are for now. Renaming them would touch far more call sites. Every subclass and fully qualified reference, like the ones in Route, has to move in the same step, or the build breaks. A compile of the whole project is the real check. The trace methods should log exactly what they logged before.